On the OTP verification screen, when the "didn't receive OTP" link is tapped and the resend request fails because of a network error, the user can be left with no way to ask again. After a failed resend, the link should stay visible so the user can retry instead of getting stuck on the screen.

The link only appears after the countdown runs out. In VerifyOTPActivity the tap on txtDidNotRecieveOTP probably hides the link, or starts a fresh countdown, before the resend call has finished. On a failure the app shows the "Due to network connection error we're having trouble." toast but does not bring the link back. I need to check exactly where its visibility is changed. The fix is to hide the link, or restart the timer, only once the resend has worked, or to restore it in the failure path. I prefer that to retrying automatically, because the user keeps control and the success path stays the same.

For the test I extend OnboardingTest at the point where the link has just become visible. I save RestClient.baseUrl and point it at a local port that nothing listens on, taken from a ServerSocket that is closed straight away. Then I tap the link, wait for the network-error toast, and assert the link is still VISIBLE. After that I restore the base URL so the existing successful resend check still runs against the stub server.